The agent query methods — getAllAgent, getSubAgent, getAgentBySubAgent, getAgentById and getMerchantId — each store the mapper result in a throwaway local and then return it on the next line. The same clutter shows up in the region and serve queries. Elsewhere in the advertising code, names are vague or misspelled ("advertisingAgentBakDTO", "privince", "temp"). I want these query classes tidied so each method reads as what it is: a straight pass-through with clear names. Behaviour, signatures and results must not change. This is a readability cleanup only.

Right now each method in AdvertisingAgentQuery calls the matching method on advertisingAgentDalMapper. It assigns the result to a local such as advertisingAgentDTO, advertisingSubAgentDTO or merchants, and returns that local straight away. Nothing reads or changes the local in between. The name adds nothing and, in getMerchantId, is plainly wrong: the result is one AdvertisingMerchantNameDTO, yet the local is called merchants.

I'll return the mapper call directly in all five methods. I'm leaving the comments in getAgentBySubAgent and getMerchantId alone because they still describe what comes back. Whatever the mapper returns still passes through untouched, including a null for a missing id. Callers keep their current null handling. In AdvertisingTacticsQuery, the getAgentBySubAgent result is dereferenced without a null check, and this cleanup does not touch that.

The same pattern and naming fixes apply to the sibling classes. AdvertisingServeQuery and AdvertisingRegionQuery get the same direct returns. In AdvertisingTacticsQuery, advertisingAgentBakDTO becomes parentAgentDTO, privince becomes province, and periodTimeList becomes periodTime, since it holds a single PeriodTime. In AdvertisingMerchantQuery, temp becomes merchantNameDTO. In AdvertisingDalMapper, the selectAdvertisingContent parameter is renamed to advertisingId; its mapper XML binding should get a look in case it refers to the parameter by name. None of this should change any public signature.

A test only needs to pin down pass-through. With the mapper stubbed, each query method should return exactly the object or list the stub gives, including null.